The flag in SessionManager that blocks searches and counts while a data sync runs is named as if it tracked login state. That misleads anyone reading MainActivity, DataSyncService or the tests. The flag should be named for what it actually means, with behaviour unchanged.

SessionManager has a volatile boolean, loggedIn, and its Javadoc already says it is "set while a sync is running". DataSyncService.sync sets it to true before syncing and to false afterwards. While it is true, searchNopol, loadTotalCount and VehicleDatabase's countVehicles and searchVehicles skip their work. searchNopol and the VehicleDatabase methods also show the "Harap tunggu!" wait toast. onResume in MainActivity clears the flag when no sync service is running. Nothing about it concerns authentication, and the isLoggedIn name invites misuse as a login check. I am renaming the field and its accessors to syncing, isSyncing and setSyncing.

A deprecated alias would keep that misleading name alive, so I am changing every call site instead. While I am in VehicleDatabase, I am also dropping the local variable oddly named realmManager. The tests in MainActivityTest, VehicleStoresTest, DataSyncServiceTest, SessionManagerTest and ImportDataActivityTest reset or set the flag and need the same rename. Their existing assertions, such as the wait toast in MainActivityTest and the counts around a sync, should pass unchanged, which shows the rename keeps behaviour the same.